In MainActivity, the contact picker result handler and the suggestion filter use terse local names, `v` and `vConstraint`, for the normalised number and constraint. These are hard to read. I want the naming cleared up with no change in behaviour, so the matching logic is easier to follow and maintain.

In the contact pick handler, the number read from the cursor goes through `StringHelper.getLowerCaseWithoutSpace`. The result is stored in a local `v` and then passed to `phoneNumber.setText`. That local is used only once, so I can pass the call's result straight to `setText` and drop the name. In the filter, `vConstraint` holds the normalised constraint, which is compared against the normalised name and number of each contact. The `v` prefix is unclear, so I'm renaming it `cleanConstraint`. That name says what the value is: the constraint after the same normalisation used on both sides of the comparison.

This is a pure readability change. The calls, the order and the `contains` checks on name or number all stay as they are. The variable is local to the loop body, so nothing outside needs updating. A test should confirm that filtering still matches on either name or number whatever the case or spacing, and that a picked number is written in normalised form.